Clean up confusing naming and redundant checks in the search results adapter's logo handling. The cache-size variable is called memoryClass even though it holds maxMemory in KiB. The image is also null-checked inside a branch that already requires it to be non-null. Readers misinterpret both. Behaviour must stay unchanged.

In configCache the local memoryClass actually holds Runtime.getRuntime().maxMemory() divided by 1024. The doc comment already talks about maxMemory/1024, and memoryClass suggests the ActivityManager value, which this is not. Renaming it to maxMemory makes it match the comment. The eighth-of-heap cacheSize stays exactly as it is. In the bind path, the logo branch hides tvOrgName and then checks bitmap != null again before calling setImageBitmap. The surrounding else shows the name, so the branch is probably already the non-null case. If so, the inner check is dead and I can drop it.

The same cleanup is happening in CustomGrid. There the Bitmap array becomes a plain local, the duplicate null check goes, and the parameter names get clearer. Keeping the two adapters aligned matters. I'm not changing the cache key, eviction or sizing. A test should confirm that a cached logo hides the name and sets the bitmap, and that a cache miss still shows the name.